On the feedback screen, a failed submit leaves the user stuck. If the server cannot be reached, the send button stays disabled. When a photo is attached and its upload fails, the loading dialog also stays on screen and nothing else happens. The only way out is to leave the screen and lose what was typed.

After any failed attempt, with or without a photo, the loading dialog should close, the send button should work again and the screen should stay open, so the user can retry. Feedback should not be lost because of a temporary network problem.

In FeedBackAct, pressing send (tvRight) disables the button and shows the loading dialog, then sends the request. If the request itself fails, the onFail callback shows a toast and dismisses the dialog. It never turns the button back on, so the screen stays open but the user cannot press send again. The photo path is worse. When an image upload fails, the fail counter is above zero, the code logs that a picture failed and returns. The dialog is never dismissed and the button stays disabled. The user sees a spinner that never goes away.

The cause is the same in both places: the failure exits do not undo what the click did. I will re-enable the button at each failure exit, using the same re-enabling step the screen already relies on, reEnable, but I need to check that it restores exactly what the click changed. In the photo-failure branch there is a second problem. That code probably runs on the upload thread, not the main thread, so dismissing the dialog and touching the button must go through runOnUiThread. I'll leave a short comment there saying so. Posting to the UI thread also works if some path reaches that branch on the main thread, so I don't have to work out every case.

I could have reset the button at a single point, such as the start of the click handler or a finally-style wrapper around the send. But success finishes the activity and the two failure paths end in different callbacks on different threads. Restoring state exactly where each failure is detected is simpler and cannot re-enable the button while a send is still running. I'm leaving the success path alone.

For the test, both the existing happy-path test and the new one need a photo in the media store that is ticked in the picker. I'll move that setup into a private helper, attachAPhoto. It grants READ_MEDIA_IMAGES, inserts IMG_0001.jpg with its bytes, opens the picker from grid cell 0, ticks the photo at adapter position 1 (cell 0 is the camera), confirms, and feeds the result back to the feedback activity. The existing test keeps its own photo bytes and passes them in. Its assertions about what reaches the server stay as they are, so only the setup moves.

The new test, submitComesBackWhenTheServerCannotBeReached, builds the activity, types some text and stops the stub server. It makes two attempts in a loop. The first sends text only, which goes through onFail. The second attaches a photo first, so the image upload fails before anything is sent. Each attempt clicks send, checks that the button is disabled straight away, then waits until it is enabled again. It also checks that the latest dialog is no longer showing and that the activity is not finishing.

Running both attempts on the same activity matters. It shows the screen can be retried after a failure and that the second failure path recovers from a state the first one left behind. The click helper already deals with ButterKnife ignoring a click that follows another before the main looper has run, so the second click should register. Because the upload failure resolves on another thread, the test has to wait with StubServerRule.await rather than assert right away.